The scaffold and navigation-bar call sites across the settings screens use inconsistent parameter names for the same concepts: the top-bar slot, content padding, arrangement, max width and the back callback. Each screen names them differently, which makes the shared components confusing to use. Align this screen with the unified names: contentPadding, navigation, onClickBack.

In RenderingModesSettingsScreen, DevialetColumnScaffold gets its padding through `contentPaddings` and its bar through `topBar`. DevialetNavigationBar gets the back action through `onBackClick`. Other screens pass the same things as `padding`, `rootPadding`, `header`, `title` or `navigationBar`. Their back callbacks are called `onBackClicked`, `onNavIconClick`, `onBackPressed` and so on. Some use `verticalArrangement`, `arrangement` or `maxWidth` for the content settings. The scaffold and navigation bar APIs are being settled on a single vocabulary: `contentPadding`, `navigation`, `contentVerticalArrangement`, `contentMaxWidth`, `title` and `onClickBack`. Every call site has to follow.

Here I only rename the three arguments. The padding values, title resource, `onBackClicked` handler and trailing reset-action lambda stay exactly as they are. I'm not adding aliases or deprecated overloads to keep the old names working. That would keep the inconsistency alive. The real check is that the project compiles once every screen has moved to the new names. Behaviour stays the same, so any existing screenshot or UI tests for back navigation and the reset action should still pass unchanged.